The withdraw form binding for the e-pay transfer screen reads `EpayTransferViewModel` members by generic names such as `totalHint`, `amountText`, `priceText`, `maxCommand` and `visibleBackground`. These do not match the names the view model actually uses, such as `amount`, `account`, `repeatAccount`, `maxClick` and `spacingSmall`. As a result, the form cannot show the view model's hints, labels and texts, and it cannot hand typed input back to the view model. The binding should read and write the view model's real members, so the withdraw form works end to end.

In `executeBindings`, each observable is refreshed when its own dirty bit or the rebind bits in 0x30000 are set. For example, 0x30001 covers the total hint and 0x30002 covers the amount text. The binding calls `updateRegistration` with a fixed id and then copies the value into a local. The plain members, meaning the click commands and the text watcher, are read only when 0x30000 is dirty. Two alignment ints are read under 0x80000 and 0x40000. Three inverse listeners push typed text from `amountInput`, `priceInput` and `totalInput` back into the view model. All of these read members by names like `totalHint`, `priceHint`, `titleText`, `inputsVisible`, `feeText` and `submitCommand`, which do not match the `EpayTransferViewModel` members the form is meant to show.

The cause is a naming mismatch, not a logic error. The binding's structure is sound: the masks, the registration ids and the null checks all fit the pattern described in its own comments. So I want to keep that structure exactly and change only which member each slot points to. The mapping follows the screen. The total input's hint and text become `repeatAccountHint` and `repeatAccount`. The price input becomes `accountHint` and `account`. The amount input becomes `amount`. The labels become `repeatAccountLabel`, `receivingAccountLabel`, `maxLabel`, `amountInfo`, `assetName`, `assetHint` and `confirmText`. The visibility flag becomes `epayMode`. The commands become `maxClick`, `amountWatcher`, `toggleConfirmClick` and `assetClick`. The two alignment ints become `spacingSmall` and `spacingLarge`. The local names in the binding, such as `priceInputAlignment`, `tvSearchFocusableObservable` and `backCommand`, no longer describe what they hold. I'll leave them alone for now, because renaming them would spread the change without altering behaviour.

I could also rename the view model's members to the generic names the binding expects. I'm choosing not to, because the view model's names carry the domain meaning: account, repeat account, asset. Sibling bindings for other view models are getting the same treatment in this change. `ProtocolFormBinding`, `ContractInfoBinding3` and `TradeInputBinding` are all being pointed at members like `otp`, `account`, `referralCode` and `password`. Keeping one direction everywhere is simpler.

There are some edge cases to respect. The registration id for each slot must stay tied to its dirty bit. `amount` stays on id 1 with bit 0x2, and `account` stays on id 9 with bit 0x200. If I swapped them, a change to one field would refresh the wrong view. The inverse listeners must write to the same member that the forward path reads for that input. Otherwise typing into the price input would update a field the view never displays. So `priceInput` writes to `account`, and `totalInput` writes to `repeatAccount`. A null view model still leaves every value at its default, and each slot still calls `updateRegistration`, which drops the old observable.

Other parts of the class probably name these fields too. The field-change dispatch that maps ids back to bits and any typed `onChange` handlers still need a look, so their observable types and ordering match the new members. This matters most for id 6, which is an `ObservableBoolean` rather than a string field. The other bindings that are not touched here also need to be checked against their view models.

A test should bind a populated `EpayTransferViewModel` and check three things. First, each view shows the matching member: the hints, the labels, the confirm text, and visibility driven by `epayMode`. Second, setting an observable later, such as `repeatAccount` or `amountInfo`, updates only its own view. Third, typing into the amount, price and total inputs lands in `amount`, `account` and `repeatAccount` respectively. It should also swap in a second view model and confirm that changes on the first one no longer reach the views.